In the New Ballard Score calculator, pressing Back to go to an earlier step does not let the user simply re-answer. The step that comes back still shows its old choice, so tapping that same option again does nothing: the next step never appears and the running total is not recounted. A user who goes back, changes an earlier answer and then picks the same later answer as before gets stuck, or gets a wrong score. After Back, picking any option on the revealed step, including the one picked before, should move on and give a correct total.

The Back handling in Ballard_Calculator is a chain of visibility checks, one per step. When a step's row is visible, the block shows the header and row of the step before it and hides the current one. The blocks run from the first step to the last on purpose. Each block reveals a step that an earlier block has already tested, so one press moves back exactly one step instead of cascading to the start. I am keeping that order and that comment, and adding to it.

The problem is that a revealed step keeps its RadioGroup selection. Moving forward depends on the group's checked-change listener, which shows the next step and adds the step's points to the running total. As I read it, it recounts from the steps before it. A RadioGroup does not fire that listener when the user taps a button that is already checked. So if someone answers skin, presses Back twice to reach heel, changes heel and then taps the same skin answer, nothing happens. The lanugo step stays hidden and the total is never rebuilt.

The fix is to call clearCheck on the revealed step's group, found through rootView by its id (ballard_pos, ballard_squ, ballard_arm, ballard_pop, ballard_scarf, ballard_heel, ballard_skin, ballard_lan, ballard_plan, ballard_bre, ballard_eye), inside the block that reveals it. After that, any pick is a real change and fires the listener. I considered other routes: putting click listeners on the buttons, or recalculating the total inside the Back handler. Both would duplicate the scoring logic the listeners already hold. Clearing the selection reuses the existing forward path, and the user is asked the step fresh, which suits a step they have come back to.

One edge case needs a look. clearCheck itself fires the checked-change listener, with an id of -1. I have to confirm each listener ignores -1 rather than treating it as an answer, changing the total or changing visibility. If a listener changed visibility, it could upset the later visibility tests in the same Back press. The block order could also interact with clearing. Within one press, a later block can only match if an earlier block has just made its row visible. That would be the cascade the ordering already prevents, so each press should clear only one group. Steps further ahead stay checked while hidden. Going back over them one press at a time clears each in turn, so every step the user passes back through is blank when it reappears. The genitals step has a checkbox-style male option as well as radio buttons, and Back from it only reveals eyes, so I clear the eye group and nothing on the genitals step.

Nothing else in the file should need to change, but the listener's handling of a cleared group needs checking. Whether the total is recounted from earlier steps also needs checking, rather than just incremented. If it is only incremented, re-answering would double-count.

A Robolectric test should answer the first seven steps, from posture through skin, with options that each score 0. It should press Back twice, pick the heel option worth 4, then tap the very same skin option as before. It must assert that the lanugo row becomes visible. Then it should finish the remaining steps with zero-scoring options and follow the started result screen, asserting a total of 4. That value shows the total was rebuilt from the revised heel answer, not from the earlier pass.